The panel tests each define their own helper for turning a table model into a row string for assertions. NetObjectListTest joins the first two columns. URLListTest uses only the first. The copies differ only in how many columns they read, and every new table-panel test would add another. We want one shared way, usable from any panel test, to dump a table's rows in a consistent format.

Today NetObjectListTest has a static Rows(NetObjectList) that walks panel.m_Model and appends column 0, a space, column 1 and a ';' per row. URLListTest has a near-identical Rows(URLList) that appends only column 0 and ';'. Each helper is typed on its own panel class, so it cannot be reused. The column count is hard-coded in each, which is why they differ. I'll move a single Rows into PanelHarness. It takes the WSTableModel rather than a panel type, because the panels probably share no common accessor for m_Model, while the model type is common. It iterates every column up to getColumnCount(), joins cells with a single space and ends each row with ';'. That reproduces both existing formats, provided NetObjectList's model reports two columns and URLList's reports one. This is worth a check, because an extra hidden column would change the expected strings.

Callers then pass panel.m_Model. Where a test reopens a panel inline, Open's return needs a cast to the concrete panel type to reach m_Model, as in the reload check at the end of each test. The existing assertions are the test: their expected strings stay as they are, so they should still pass. That pins down that the shared helper matches the old output for both the two-column and one-column tables.